The tag cloud handler does not compile. Its catch clauses name an exception type, written with a dollar sign, that the project never defines, and many other handlers, adapters and utilities have the same problem. The build should succeed without changing what the handler generates.

TAGCLOUDHandler has three try blocks: one appends the end comment, one appends the iccTAGCLOUD and registerListener script calls, and one registers the tclitem sub-data and control info class. Each ends in an empty catch of TAGCLOUDHandler$ParseException. No such type exists, so javac rejects the file. The odd dollar-sign name is unclear, and I don't want to guess at its meaning. One option is to declare a nested ParseException inside the handler. Another is to delete the try/catch wrappers. I prefer a small, behaviour-neutral change instead: a top-level TAGCLOUDHandlerParseException in com.zallador.cis.gui.generate, extending RuntimeException, with the catch clauses pointing at it.

It has to be unchecked. Java rejects a catch of a checked exception that the try body never throws, and nothing here throws it. Because of that, the catches never fire, and the append and addSubData calls behave as before. Other classes, such as SubNodeInfo, CSVFile, NDOObjectFactory and IMAGE2Handler, need the same renaming and probably each need their own class. A test should confirm that the package compiles and that the tag cloud output is unchanged.